Phone number normalisation gets two cases wrong. Input like "+0043…" should be treated like "0043…", as the code comment promises, but it loses one zero too many. Nine-digit numbers that merely start with a Slovenian-looking prefix are wrongly prefixed with "+386". Both should produce correct international numbers.

The border case for "+0" calls StringUtils.substring(input, 2), which drops both the plus sign and the first zero. "+0043" therefore becomes "043", not the "0043" the comment describes. Everything downstream then sees a single leading zero and treats the number as national rather than international. Taking the substring from index 1 removes only the "+" and leaves the double zero in place. The existing "00" handling then deals with it, which is what the comment intends.

The Slovenia branch matches on two-digit prefixes alone: "20", "21", "30", "40", "50", "60", "70" and the others. Those are common enough that plenty of numbers which are not Slovenian fall into it and get "+386" glued on. My reading is that a nine-digit nrOnly is probably not Slovenian here. Rather than trim the prefix list, I add a condition that StringUtils.length(nrOnly) != 9. Any nine-digit nrOnly will then skip this branch, and I still need to check where it ends up afterwards. Tests should cover "+0043…" giving the same result as "0043…", and a nine-digit input starting with one of these prefixes no longer being returned with "+386". A Slovenian-prefixed number of a different length should still get "+386".